The trip history screen crashes when any ended rental in the response has an empty payments list. An ended rental with no payments should still appear in the history, with a total of 0, as the drive history already does.

Right now toTripHistoryData keeps only results whose status, lowercased, equals "ended". For each one it reads the amount with it.payments.first().getTotal(). The KDoc even says every entry needs at least one payment, because first() throws on an empty list. So a single ended rental without payments makes the whole mapping throw, and the user sees no history at all. The comment does not say how RentalHistory.toDriveHistoryData handles a missing payment. I'd check that mapper to be sure it really shows 0.

I'll use firstOrNull, default the missing total to 0.0, and pass that through formatDecimal as before. I'd rather not filter out payment-less rentals, because that would hide trips the user really took and would make this screen differ from the drive history. The KDoc needs updating to describe this behaviour. A test should feed one ended rental with an empty payments list and check that it maps to an entry whose total is 0.0 passed through formatDecimal. It should also confirm that rentals with payments still use the first payment's total.